On the day report screen, if I open the comment box and the system then rebuilds the screen, for example when the phone is turned, the comment box does not survive. I want it to come back still open, with its text field ready to type in, so a boss writing a comment on a staff member's day report does not lose the box partway through.

Right now CommentDialogFragment only has a constructor that takes a context, a JaguarCommentConfigBus and an adapter, and it keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds dialog fragments through a public no-argument constructor and gives back only the arguments bundle. So either restoring fails outright, or the fragment comes back with a null config and a null context. I could dismiss the dialog on configuration change, but that throws away what the user was doing. Instead I'll add an empty public constructor, have the existing constructor put the config into the arguments, and in onCreate read config back from getArguments() and take context from getActivity(). Putting the config in the bundle means JaguarCommentConfigBus has to implement Serializable. Making it Parcelable would be more code for one small object. Its fields, including the nested enum, need to serialize too, which I still need to check.

Two edge cases still need a look. The adapter is not restored, so anything that uses it after recreation probably needs a null check. The draft lookup in the constructor also will not run again. The test should sign in as boss and open DayReportInfoActivity for user 104 two days back. It waits for the report text, taps iv_bar_day_report_comment_button, recreates the top activity, then finds the fragment tagged "commentDialogFragment". It asserts that its dialog is showing and that text_content is shown.